The start-up and refresh effects that hand work off to their view models go through helpers with unclear names, `com.bumptech.glide.d_2.X0` and `d0`. They don't say what they do, and they sit under an image-loading package. The calls should say outright that they rethrow a failed resume result and launch an Orbit intent, so readers can follow the effect without guessing.

`RefreshEffect.invokeSuspend` does two things today. First it passes the resume value to `com.bumptech.glide.d_2.X0`, which the comment says rethrows a failure. Then it calls `d_2.d0(viewModel, true, new UnwrapResult(viewModel, null))`, which hands the unwrap work to the view model. Those behaviours match Kotlin's `ResultKt.throwOnFailure` and Orbit's `SimpleSyntaxExtensionsKt.intent`, so I'll call those directly and keep the same arguments, including the `true` flag. I'm not wrapping or renaming the `d_2` helpers, because that would keep the unclear indirection. The class also implements a raw `Function2`. I'll parameterize it as `Function2<Object, Object, Object>`, which keeps the erased signature and silences the raw-type use.

The same pattern repeats across many sibling effects: `LoadBalancesEffect`, `TopicsLoadEffect`, `ReloadCoroutine`, `LoadAgreementCoroutine`, `LoadingStateSuspendLambda`, `ReloadActCoroutine2`, `UpdateCollectorContinuation` and probably more. They all need the identical replacement so that no caller still depends on `d_2`. I still need to check whether anything else uses `d_2.X0` or `d0` before deciding whether the helpers can go. A test should pin two things. Resuming with a failure result must throw before `intent` is called. A normal resume must call `intent` once with the view model, `true` and an `UnwrapResult`, then return `Unit.INSTANCE`.